Scope parameters and fields across the app are typed as the unclear interface `We.x_2` rather than the standard coroutine scope type. Callers that hold a plain `CoroutineScope` can't pass it straight in, and some sites wrap it. Every scope-taking API should accept `kotlinx.coroutines.CoroutineScope` directly.

Right now the `UpdateStateHolder` constructor takes its scope as `x_2` from `We`. The same type turns up in many other places: the constructors of `RoundManager`, `ProcessorState`, `MapState`, `EventDispatcher` and `DataStoreHolder`, the casts inside the coroutine lambdas' `i` methods, and the Koin definition for `HandicapRepository`. `ActiveRound` shows what this costs. Its `eventScope` either casts the scope to `We.x_2` or builds a delegating wrapper object. That means a plain `CoroutineScope` is probably not an `x_2`, so every boundary pays for a wrapper or risks a `ClassCastException`.

I'll switch the type to `CoroutineScope` everywhere, so the scope flows through unchanged. I prefer this to adding more adapters like the one in `ActiveRound`. In `ActiveRound`, `getEventFlow` can then return `scope` directly and the wrapper goes away, and `RoundTransactionRepository` changes to match. The Koin lookup must ask for `CoroutineScope`, and something probably has to be registered under that type; this still needs a look. A test should resolve `HandicapRepository` from the container. It should also confirm that `getEventFlow` returns the same scope instance the round was given.